The My Businesses screen has fallen out of step with the rest of the profile code and probably does not build. It converts a business registration into a map place using property names that the place model no longer uses, and it calls the review submission with a callback the view model does not expect. It also lists only registered businesses with its own title and back arrow. I want it to build again and to show the same content and header behaviour as the profile: favorites, then the user's businesses when signed in.

Right now the screen collects `uiState` straight into a delegated value and fills its `LazyColumn` with `items(uiState.businesses, key = { it.id })`, rendering a `MyBusinessCard` per registration with delete, map and "more actions" wiring built inline. The top bar has a hard-coded "My Businesses" title and an inline `IconButton` that just calls `popBackStack()`. The review dialog submits through `viewModel.submitReview(place, rating, comment) { navController.reviewSubmitted(it) }`, and `toNearbyPlaceForProfile` fills fields like `reviewsCount`, `distanceMeters`, `radiusUsedMeters`, `openingHours`, `isServerRegistered`, `moderationStatus`, `isVerified` and `canWriteReview`.

Those names don't line up with how `NearbyPlace` is used elsewhere. The shared lazy content reads `place.canReview` and keys favorites by id. The place model probably now has `totalRatings`, `isOpen`, `distance`, `photoUrl`, `isRegisteredBusiness` and `businessStatus`, so the mapper has to be rewritten against those. `isOpen` and `photoUrl` become null. `distance` becomes 0f, because there is no user position on this screen. The registration id still turns into "server_$id". I'll update the KDoc to say distance is 0, since the radius field no longer exists. The submit call probably doesn't compile either. The shared code wraps the "auth" route as a plain () -> Unit in `NavigateToAuthAction`, so I'll pass that as the fourth argument.

I could patch the mapper and leave the rest, but the profile already has a `MyBusinessesLazyContent` that renders the header card, favorites with an empty placeholder, and businesses only when `isLoggedIn`. It also has `ProfileTitle` and `BackIconButton`. Keeping a second, hand-rolled list here means two places to maintain, and the two would keep drifting apart. So I'll invoke the shared lazy content inside the `LazyColumn` and use the shared title and back button. That drops the `items` and `MaterialTheme` imports. `BackIconButton` probably goes back to main when there's nothing to pop rather than doing nothing. That is a slight behaviour change, and I accept it.

The shared content takes a `State<MyBusinessesUiState>` and reads `.value` on each run. So I need the `State` object itself, not only the delegated value. I'll keep the holder from `collectAsState()` and delegate `uiState` from it, so the loading spinner and the review dialog's `isSubmittingReview` still read it the same way.

Other files have to change too. `MyBusinessesLazyContent`, `ProfileTitle`, `BackIconButton`, `NavigateToAuthAction` and `MyBusinessesCardContent` are private in their own files and need to become internal. Here, `localizedStatus` and `toNearbyPlaceForProfile` should become internal so the card code can reuse them. I'll make `localizedStatus` a `String` extension while I'm at it. I won't touch its escaped string literals.

For edge cases, the lazy content's comments warn that keys must be unique across the whole list, favorites included. A business that is also a favorite, or duplicate ids, would make the lazy list throw, and that needs a look. An empty favorites list gets a single placeholder. An empty businesses list shows only its title. Tests should pin the mapper: registration 42 becomes "server_42", with distance 0f, `isRegisteredBusiness` and `canReview` true, and `businessStatus` and `totalRatings` carried over. They should also cover `localizedStatus`: case-insensitive handling of approved, pending and rejected, and capitalising the first letter of anything else. A UI test should check that businesses appear only when the user is signed in, and that submitting a review passes the auth navigation action through.